Our Robolectric tests click views by calling performClick() straight on them. That does not act like a real user tap, and it probably does not hold up when a screen is clicked twice in quick succession. One case is the partner-login entry, which is clicked once before the agreement is ticked and once after. We want every test in the suite to click views the same dependable, user-like way, so results stay trustworthy.

Right now each test calls performClick() on the binding view, the dialog view or the RecyclerView row, then checks, at once or through an await, for a toast, a started Intent or a server row. HomeLoginEntriesTest clicks tvLoginOther twice in the same instant: first to get "请同意用户协议和隐私政策", then again after cbReason is ticked, expecting PartnerLoginAc. If click handlers in the app guard against rapid repeat clicks, which is probably the cause, that second click is dropped and awaitStarted finds nothing. A raw performClick also skips whatever posting or timing a real tap involves.

I would rather put one tapping helper in the shared Waits class than add clock advances or looper idles to each test by hand. Waits already holds await and toast, so the timing rules live in one place. That means swapping every performClick call across the test suite and adding the Waits import to files that lack it. Several callers pass findViewById results, so the helper should fail clearly on a null view. The login test should pin down both halves: the refused click starts nothing, and the second click after ticking does start PartnerLoginAc.